Opening a chat with no local history crashes once the server returns messages that survive de-duplication. The merge assumes at least one local message to take a reference time from. An empty local list should be a normal case: every server message is appended in order, with separators. The received-message count from that path should also not be inflated.

Right now mergeMessages reads the reference time from the last element of messages unconditionally. Its doc comment even states that messages must be non-empty once any server result survives de-duplication. That precondition does not hold for a fresh conversation, so messages.get(messages.size() - 1) throws. I make the reference 0 when messages is empty and rewrite the comment to say so. That is simpler than forcing callers to guarantee a non-empty list or adding a separate early branch. With a reference of 0 and non-negative times, lastTime >= reference holds, so the existing append-everything loop handles it. lastSeparatorTime is described as yielding 0 when there is no separator, which should also cover an empty list, but that still needs a look.

In the same loop I drop the receivedCount increment for messages with a non-null getGetMessage(). It probably counts the same messages a second time alongside counting elsewhere, and I need to confirm where receivedCount is otherwise updated. A test should merge server results into an empty local list and expect no exception, every message appended in order with separators, and the correct received count.